The cloud messaging job service builds target-price and daily-prices notifications with IDs and an ID increment written as bare numbers inline (1123, 1112 and 2). These duplicate values that the notification classes themselves are meant to own, so the two places can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. The service should take its base IDs and increment step from the notification classes' own defaults, so there is one place that defines them.

Right now `buildTargetPriceNotification…` passes `PreferenceManager.getPushNotificationOffsetId() + 1123` as the notification ID. The daily-prices builder does the same with `+ 1112`. Both then call `PreferenceManager.incrementNotificationId(2)`. The literals only make sense next to the notification classes, and nothing ties them together. Anyone changing an ID in `CloudMessagingTargetPriceNotification` or `CloudMessagingDailyPricesNotification` has to remember to also edit this service. If they forget, the notifications could end up overwriting each other.

Since nothing else changes alongside this, I expect `DEFAULT_NOTIFICATION_ID` already exists on both notification classes and `DEFAULT_NOTIFICATION_OFFSET` already exists on `CloudMessagingBaseNotification`. I'll confirm that before relying on it. I'll reference them directly and import the base class, which is the only new import needed. I put the increment step on the base class, not on each subclass, because both builders advance by the same step. A per-type offset would suggest a difference that isn't there.

The main risk is a silent behaviour change. I need to check that the constants actually equal 1123, 1112 and 2. If any differ, IDs shift for every push. That could stop later notifications from replacing or stacking the way they do today, and the target-price and daily-prices ID ranges could collide. A test should pin down that each builder passes offset plus the class's default ID. It should also check that the stored offset advances by exactly the base offset after each notification. Two consecutive notifications of either type must never reuse an ID.